The generated data-binding classes name their lifecycle overrides with single letters: i(), q(), r() and x(). That makes the code hard to read and to match with the standard binding base-class API. Rename them to the standard names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the bindings read clearly and their comments make sense.

In FragmentCarSharingCategoryVehicleBindingImpl, i() zeroes mDirtyFlags under the lock. q() reports pending work when its own flags are nonzero or errorContainer.q() is true. r() sets mDirtyFlags to 2, calls r() on errorContainer, then calls x(). The constructor ends with r(), and its comment explains that this runs after the field initializer. The behaviour is fine. Only the names are opaque, and the comments cite them, so anyone reading has to guess that r() means invalidating everything and x() means asking for a rebind.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The override bodies, the flag value 2 and the call order stay exactly as they are. The included errorContainer is another binding, so its calls move to the new names too. Because of that, every sibling Impl and the base class have to switch in the same change, or overrides and calls stop matching. The other bindings such as FragmentServiceListBindingImpl and FragmentStopDetailsBindingImpl need the same treatment, and I still need to check any remaining callers of the old names. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.